When the phone is rotated on the Number screen after a number has been stopped, the screen should stay exactly as it was. If the stop is lost, the stopped button becomes usable again and the same number can be won twice. We need a test that holds this behaviour in place.

The existing tests in NumberTest drive the Number activity with Robolectric, including pausing the controller and counting ticks. None of them covers a configuration change. Clicking Button1 stops the number and should leave that button disabled. A rotation recreates the activity, so if the disabled state is not carried across, the player can press it again and win a second time. Whether the activity actually keeps this state across recreation still needs a look in the Number code itself.

I want to exercise a real rotation, not just call the pause path again. So the test sets up the activity, clicks Button1, switches the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land"), and calls controller.configurationChange(). It then asserts that controller.get().Button1.getView() is not enabled. Reading controller.get() after the change matters, because it picks up whatever instance exists after the rotation. This needs the RuntimeEnvironment import.